The PDF download code in this view class is harder to read than it needs to be. getPresentation stores its result in a local variable only to return it on the next line. The download task keeps the HTTP response in a variable called `wr`, which says nothing about what it holds. I want it tidied for readability, with no change in behaviour.

getPresentation builds a File from appState.getStoragePath() and the last path segment of pdf.getPdfUrl(), assigns it to a local, and returns it. The local adds nothing, so I can return the new File directly. In DownloadFile's background method, the result of client.execute(request) goes into `wr`. That name is then used to read the status line, the entity's content stream, and the content length that feeds expectedSize. I'll rename it to `response`, which matches the type and makes the status check and the stream handling easier to follow.

Both are pure refactors. The URL substring logic, the status check against HttpStatus.SC_OK, the expectedSize assignment and the output stream opened via appState.getFileOutputStream stay exactly as they are. The rename is local to this method, where `wr` is declared just before the try block, so nothing outside it refers to `wr`. I don't plan any restructuring such as moving off DefaultHttpClient, because that would change behaviour. No new tests are needed. Existing download behaviour, including the non-200 path, should hold as it did before.